TOC entries whose href points at a whole chapter, with no fragment, never get a page number in the paginator. Jumping to them or showing them with page numbers fails. Every TOC entry should resolve to a page, with fragment-less entries landing on their chapter's first page.

Right now the Paginator loop over toc.getNavPoints() puts every nav point into pageGroups. It puts a point into mapItems, and so into groupedPages under its getPageOrder(), only when TextEncoder.isEmpty(navPoint.getFragment()) is false. Entries that name just a file are skipped. So groupedPages, which is what gets filled with page numbers when an item is counted, never holds them, and they keep no page. I'll drop the skip so every nav point goes into mapItems. The counting step is what should set fragment-less points to page 1 of their item. That code probably still needs a look to be sure it doesn't hand an empty fragment to the page script and read back a wrong number. I'll update the comment to say so.

Related edge cases: getFragment() now falls back to the part of the href after '#', so entries whose fragment was only in the href count as having one. parseInts now returns null for empty text, so callers reading fragment pages should probably be checked for null. A test should count pages offline with a TOC that mixes a fragment entry (#s on page 2 of c2) and whole-file entries. It should check that jumpToAnchor and the TOC pages resolve both kinds.